The previous/next buttons in the drama series play screen decide what to do by comparing PlayQueueManager.getPlayModeId() against the bare numbers 0 and 1. A reader has to guess that 0 means list loop and 1 means single loop. If the player's mode values change, these checks silently go wrong. The same pattern repeats across the other drama play screens. I want these mode checks to use the player's named play-mode values. That way the intent is clear and stays tied to the player's own definitions. Button behaviour must not change.

Today the previous_view and next_view branches in DramaSeriesPlay2Activity read the play mode and branch on it. For mode 0 they compute a wrapped target index into dramaSeriesAdapter.data, check that episode and go through chooseSeriesV2. For mode 1 they call PlayManager.prev() or PlayManager.next(). Any other mode does nothing. The literals 0 and 1 carry the whole meaning, and nothing ties them to how the player defines its modes. The Chinese comment "列表循环" in the sibling NewDramaPlayActivity confirms that 0 is meant to be list loop.

The music player package already has MusicPlayerFlag with named LOOP_LIST and LOOP_ONLY values, so I'll compare against those and import it. I'm not adding a local constant or a when over an enum. Local constants would create a second source of truth, and an enum would mean changing the getPlayModeId() return type. I should confirm that LOOP_LIST and LOOP_ONLY really equal 0 and 1 in MusicPlayerFlag. If they don't, this is a behaviour change rather than a rename. I also want to check that getPlayModeId() returns values from that same flag set.

The same literals appear in DramaSeriesPlayActivity and NewDramaPlayActivity, so I'll update both the same way to keep the three screens consistent. I'm leaving the index arithmetic, the wrap-around and the chooseSeriesV2 calls alone. They still assume the queue order matches the adapter order, but that's outside this task. A test should pin that in list-loop mode, previous from position 0 targets the last series and next from the last series targets the first. In single-loop mode the buttons should delegate to PlayManager.prev() and PlayManager.next(). In any other mode they should do nothing.